The list fragment base class drives the SmartRefreshLayout through calls such as `H(false)`, `C()`, `z()`, `n(1000)` and a load-more listener of type `c.b_2`. Nobody can tell from reading it what each call configures or finishes. It also imports `ListUtils` from a package that does not match where the other list screens get it. Sibling base classes have the same problem.

I want this fragment to use the refresh library's readable, named API and the shared `ListUtils` location. The refresh and load-more behaviour must stay exactly as it is today, so the code can be maintained and reviewed.

Today `setupRefreshLayout` configures the layout with a string of one-letter calls. These are `H(false)`, `C(false)`, `B(false)`, `o(true)`, `d(0, 0xff666666)` and `O(true)`. The refresh listener goes through `b(...)`, and the load-more listener is an anonymous `com.scwang.smartrefresh.layout.c.b_2` that overrides `a(...)`. The helper methods are no better. `startRefresh`, `startRefreshDelayed` and the two timed variants call `C()` followed by `b(0, true, true)`, `b(800, smooth, false)` or `n(...)`. `finishLoadMore` calls `l()`, and `finishRefresh` and the list-clearing method call `z()`. Why these names are so unclear is not something I need to settle. What matters is that nobody can check the intent against the library documentation, and the listener overloads of `b(...)` are especially easy to confuse.

The fix is to map each call onto the library's named method on `RefreshLayout`, keeping the arguments unchanged.

The setup calls map as follows:
- `H(false)` becomes `setEnableHeaderTranslationContent(false)`.
- `C(false)` becomes `setEnableFooterTranslationContent(false)`.
- `B(false)` becomes `setEnableAutoLoadmore(false)`.
- `o(true)` becomes `setEnableOverScrollDrag(true)`.
- `d(...)` becomes `setPrimaryColors(...)`.
- `O(true)` becomes `setEnableLoadmoreWhenContentNotFull(true)`.

The listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh`, and `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore`.

The finish calls map as follows:
- Argument-less `C()` becomes `finishRefresh()`.
- The three-argument `b` becomes `finishLoadmore(delay, success, noMoreData)`.
- `n(...)` becomes `finishLoadmore(delay)`.
- `l()` becomes `finishLoadmoreWithNoMoreData()`.
- `z()` becomes `resetNoMoreData()`.

I prefer the named methods to wrapping the letters in local helpers with descriptive names. Wrappers would just hide the same ambiguity one level down.

The `ListUtils` import is the other half. This file pulls it from `library.util.tool`, and `RefreshListFragment` uses `library.util.data`. `EventListFragment` uses `library.util.d` and is also switching other utilities such as `ImageSizeUtils` and the image holder. All of them are converging on `library.util.collection.ListUtils`. I use that location here too, so every list screen shares one class. I should confirm that the methods this fragment calls on `ListUtils` exist with the same signatures at the new location.

Overloads are where I have to be careful. `C` appears both as `C(false)` in setup and as `C()` in the helpers. These are different methods: footer translation versus finishing the refresh. The same goes for `b`, which is used for two listener registrations and for a finish-load-more call. I map each by argument list, not by letter.

There is a subtle difference across files as well. The sibling `RefreshListFragment` and `HaloBaseRecyclerActivity` reset the load-more state in their refresh callbacks with `y(false)`, now `setLoadmoreFinished(false)`. This fragment uses `z()`, which I map to `resetNoMoreData()`. These are probably near-equivalent, but I keep each file's own call rather than unify them, since this task must not change behaviour. The public method here named `finishRefresh` actually resets the no-more-data flag. That naming is confusing, but renaming a public method would ripple into subclasses, so it stays.

Other places still need the same treatment. Any other callers of the letter-named `RefreshLayout` methods or the `c.b_2` / `c.d_2` / `a.l` types must move to the named API. Remaining imports of the old `ListUtils` packages must move too. The project should compile with no references left to those packages.

A test should pin down the following:
- After `setupRefreshLayout`, the layout has header and footer content translation off, auto load-more off, over-scroll drag on, and load-more allowed when content is not full.
- Triggering refresh resets the no-more-data state after the 100 ms post and then calls `registerEventBus`.
- `startRefresh` finishes the refresh and then finishes load-more immediately with the no-more-data flag set.
- `finishLoadMore` leaves the layout in the no-more-data state.